The bio gun projectile's tick method declares several locals it never uses: x, y, z, world and entity. This leaves an import that only serves them and creates unused-variable warnings. The method should carry only what it needs, with landing and removal behaviour unchanged.

Right now, in the projectile's func_70071_h_, the code calls super and then copies the position fields into int x, y and z. It also copies field_70170_p into world and field_70250_c into an Entity named entity. None of these is read afterwards. The landing check uses field_70254_i directly, and removal goes through field_70170_p.func_72900_e(this). The locals look like leftover scaffolding for procedure calls that never got wired in. I could instead pass them to something, but nothing here consumes them, so deleting them is the honest fix.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in this file. I still need to check that before I drop it. The World import stays, because World is likely used elsewhere in the class. The same cleanup applies to the sibling gun and food item classes. There is no behaviour to test beyond confirming that the projectile is still removed in the same tick that it lands and that the class compiles.